The PIN-change request and the other account and billing models are marked with an unclear annotation, g4.d_2, and throw an unclear g4.f_2 on an unknown field index. They should use kotlinx.serialization's own Serializable annotation and UnknownFieldException, so the models are recognisable and failures are readable.

Today ChangePinRequest carries @g4.d_2 as its class annotation. Its hand-written deserializer loops over element indices and fills currentPin, newPin and newPinConfirmation. Any index it does not handle raises g4.f_2(index). Both names are unclear, even though the file already imports kotlinx.serialization's Decoder and Encoder. I will switch them to kotlinx.serialization.Serializable and kotlinx.serialization.UnknownFieldException, written fully qualified, so the existing imports stay as they are. I could instead add a local alias or wrapper, but that would just be another unclear name.

The same pattern appears in TicketRequest, Ticket, TicketUpdate, Payment, PayInfo, PayInvoice, Customer, Summary, Billing, ChangePinResult and ProofState, so they all need the same change. Further models probably do too, and I still need to grep for leftover uses of g4.d_2 and g4.f_2. The decode logic and the bitmask tracking stay as they are. A test should round-trip a ChangePinRequest. It should also feed an out-of-range index and check that the thrown exception is UnknownFieldException carrying that index.